On the battery alarm preview screen, only the voltage updates. Temperature and capacity never refresh and stay at their initial placeholder. All three readings should update live while the screen is visible, so users can see the current battery state.

In batteryInfo, one coroutine on viewLifecycleOwner.lifecycleScope collects batteryVoltage, then batteryTemperature, then batteryCapacity, one after another. Each of these is probably a hot flow, and flowWithLifecycle keeps re-collecting as the lifecycle moves, so the first collect never returns. The temperature and capacity collectors are never reached. The code comment even says the flows are collected one after another, which is exactly the bug. I plan to wrap the voltage and temperature collectors in child launch blocks inside the existing scope. Capacity can stay as the last, direct collect in the parent. That way all three run at once and are all cancelled with the view lifecycle. Splitting the work into three separate lifecycleScope.launch calls would also work, but keeping one parent coroutine makes the structure easy to read. I will also update the comment.

The activity version of batteryInfo has the same sequential pattern and needs the same fix. A test should emit values on all three flows and check that tvVoltage, tvTemperature and tvCapacity each update.